The booking web screen's top bar shows two tap targets, one on the left that closes the screen and one on the right that reloads the page, but neither draws anything. Users cannot see them or tell what they do. Each should show a recognisable close or reload icon with an accessible label so people can find and use them.

In BookingWebScreen the top bar's navigationIcon slot holds an IconButton that calls onClose. The actions slot holds one that calls webView?.reload(). Both content lambdas are empty, so the buttons take touches but render blank, and screen readers have nothing to announce. The fix is to put an Icon inside each. I'll use Icons.Filled.Close and Icons.Filled.Refresh from the material icons set, with contentDescription "Close" and "Reload". Stock vector icons are simpler than drawing something custom, and they match what users expect. The file needs the Icons, Close, Refresh and Icon imports.

The top bar composable probably counts as experimental in Material3, so I'll add @OptIn(ExperimentalMaterial3Api::class) on BookingWebScreen to keep the build clean. Reload stays a no-op while webView is null, and that doesn't change. A UI test should find both buttons by their content descriptions. Clicking "Close" should call onClose, and clicking "Reload" should not crash before the WebView exists.